The push notification tests do not cover Braze traffic the way it reaches the app. The Braze breaking-news test builds the notification by calling the receiver's factory directly, so it never checks that a real Braze push arriving through the Firebase messaging service is shown. It also does not check the notification channel. Quiet hours are not checked for Braze pushes, and nothing verifies that a button in a Braze in-app message sends the user through the notification router to the right screen. These tests matter because a regression in any of these paths would go unnoticed.

Today the breaking-news test constructs a Bundle by hand, wraps it in a BrazeNotificationPayload and calls HTVBrazeReceiver().createNotification on it. That proves the factory formats a notification, but it skips everything in front of it. The FCM service has to recognise the message as a Braze one and hand it to Braze. The factory the app registers with Braze has to be the one actually used. The quiet-hours and push-settings gates also have to apply. The other tests already push data through the receive helper, which sets up HTVFirebaseMessagingService and calls onMessageReceived. Braze pushes should travel the same road.

The difficulty is that Braze builds its notification on a background thread, so after onMessageReceived returns, the notification may not exist yet. Polling the notification manager would not work for the quiet-hours case, where the expected result is "nothing posted". An empty list there cannot be told apart from "not built yet". My plan is to wrap whatever Braze.customBrazeNotificationFactory currently holds, which is presumably the app's factory set up at startup, in a delegating IBrazeNotificationFactory. The wrapper counts down a CountDownLatch after delegating, and the helper waits on the latch with a 10-second bound. The helper adds "_ab" = "true" to the data, which is probably the key Braze uses to claim a message. This is better than sleeping or idling loopers blindly: it waits for exactly the event that matters, and it still fires when the factory returns a notification that later gets suppressed. I am not sure the wrapper should be restored after the test. I should check whether the test runner resets Braze state between tests.

With that helper, the breaking-news test sends t, a, uri and cid as a map. It keeps the existing checks on title, text, the router tap intent and data, and adds a check that the channel is "new_notif_chan_general". The channel is part of how the user controls these alerts. In the quiet-hours test I add a Braze push next to the regular typ-3 message before asserting that nothing was posted. That pins down that the quiet-mode check covers Braze pushes too and not just the app's own message types. It relies on the latch firing even when the factory decides not to show anything. If the factory returns early without being reached at all, the await would fail, and I need to keep that in mind.

The in-app message test needs a running host activity. I wait for appConfig using the runUntil helper from AppStart, since routing probably depends on config. Then I set up a SettingsActivity and add an InAppMessageModal with one MessageButton whose click action is URI "app://native/weather". I wait until Braze's single modal button view is shown, using Braze's R imported as BrazeR, and click it. The started activity must be NotificationRouterActivity. Driving the router with that intent and idling the main looper should then start WeatherActivity.

Edge cases: the modal is shown asynchronously by BrazeInAppMessageManager, so waiting for isShown on the view avoids a flaky click. requireViewById then fails clearly if the id changes in a Braze upgrade. The new imports cover Uri, View, the Braze classes, WeatherActivity, runUntil, CountDownLatch and TimeUnit.

I also update the class doc comment so it mentions that in-app message buttons go through NotificationRouterActivity, keeping the summary accurate. No production code changes. If any of these assertions fail, that reveals a real wiring gap to fix separately.